Asking for the detail of a company device with an unknown device id currently looks like a success: the caller gets a device object whose fields are all empty. It should answer with the error code (-1) instead, as an unknown country code now does.

Today selectByDeviceID fills the companydevices object only when the result set has a row, but it sets uid to 1 after that branch whether or not anything matched. The comment says this outright. So the caller can't tell "not found" from "found", and the detail call probably hands back an empty device. The fix is to set 1 only inside the matched branch and 0 in an else. I prefer 0 over reusing -1 because -1 is the starting value, returned from the catch when the query itself fails. That keeps "query failed" and "no such device" apart for anyone who cares.

The handler for company_devices detail probably treats uid <= 0 as failure. I still need to check that on that path it writes a response carrying its -1 code into content. The country handler didn't do this until now. The test should pin down that detail for "dev-x" returns err -1, while "dev-601" still returns "Tablet".